The web view analytics methods are moving to new names, and the interstitial web offer dialog still calls the old ones. It needs to call the current display and close reporting methods so that display and tap-to-close events for web offers keep being recorded.

In trackOfferView the dialog reports a display when the web view holds a web offer, passing the offer and the container's width and height. In the close handler it rejects the offer, reports a close with WebViewCloseAction.TAP, and then clears the offer. Both calls go through AnalyticsTracker's getWebViewAnalytics(), using trackDisplayed and trackClosed. Those names are being replaced by reportWebViewDisplay and reportWebViewClosed. The load calls elsewhere, in WebOfferController and WebOfferView, move to reportWebViewCalled at the same time. This file therefore stops compiling until its two calls follow the rename.

I keep it to a pure rename. The arguments, the null checks and the ordering all stay as they are, including reporting the close before setWebOffer(null). That order does not change what is reported, because the close report uses the local webOffer captured earlier. I probably need to search for any other callers of the old names. A test should confirm that showing the offer and tapping close each fire the matching analytics call with the same arguments as before.